When deleting an image from the grid, the entry leaves the list even if the file could not actually be deleted. The user then sees it as gone while it is still on disk. The list should drop an entry only when its file was really removed.

Right now deleteItem treats FileEntry.name as the path and checks only currentFile.exists(). It removes the entry from items and then calls currentFile.delete() while ignoring the return value. A file that exists but refuses deletion, for example because of permissions, is still dropped from the adapter. I want to make the removal conditional on delete() returning true, so the existence check and the delete form one guard. The media scan then runs only after a real deletion.

This keeps the method's contract otherwise as it is. It still sends no change notification, and the surrounding catch still handles exceptions. The doc comment has to be rewritten, because it currently describes removal that happens before delete and regardless of its result. Callers should probably be checked for whether they assume the item was always removed, since later positions only shift when a removal actually happens.

A test should make deletion fail and check that the entry stays in items. It should also check that a file that is deleted successfully does leave the list.